The notification history and announcement screens can crash with an IllegalStateException when their fragment is no longer attached, for example when the user leaves the screen while a refresh or a network response is still pending. These screens should handle being detached quietly instead of taking the app down, and the existing "activity is gone" checks should actually take effect.

Right now NotificationHistoryFragment calls requireActivity() when it builds the LinearLayoutManager in onCreateView, and again at the top of loadHistory, which it passes to SessionPreferences and ApiClient. loadHistory is also the SwipeRefreshLayout listener, so it can run at times when the fragment is detached. In that state requireActivity() throws rather than returning null. AnnouncementFragment has the same problem in a more visible form. Its response callback checks whether requireActivity() equals null before calling runOnUiThread, but that check can never be true: the call either returns an activity or throws, so the guard does nothing.

I will switch these call sites to getActivity(), which returns null when detached, so the existing null checks in AnnouncementFragment start working. In loadHistory the local only needs the Activity type, so I can declare it as Activity and use the android.app.Activity import in place of FragmentActivity. One catch: loadHistory passes the activity straight into SessionPreferences and ApiClient. I still need to check whether the rest of that method guards against null, and add an early return if it does not. The same applies to the YouTubePlayerView and adapter construction in AnnouncementFragment. A test should trigger a refresh, detach the fragment before the response arrives, and confirm that nothing throws and no adapter is attached.